Opening the news frame with no feed URLs configured does not reliably go back to the main screen. Leaving the frame is triggered from background work rather than the UI thread. Separately, when an earlier feed ends up empty, its empty placeholder row stays in the list above items that later feeds load. The frame should go back cleanly and show no leftover empty row.

pullUpdates runs in the background. When rssUrls is null it calls parentActivity.onBackPressed() directly and returns. Back navigation touches fragments and the action bar, so it belongs on the UI thread. Calling it from a worker is probably why leaving the frame misbehaves. I'll post the call through parentActivity.runOnUiThread and still return right away, so the background method stays simple. Moving the null check to the caller would also work, but it would split the "nothing to load" logic from the loading code.

The per-item runnable already adds rssItem on the UI thread when both rssList and rssAdapter are non-null. The comment I'm adding says an earlier feed that ended empty leaves a null entry in rssList. If that is right, calling rssList.remove(null) before adding the next item clears that row. remove(null) only drops the first null it finds, which is enough if a single placeholder is kept. A test should start the app and open feeds with null URLs and no icons. After the background tasks finish, it should check that the action bar title is back to "Report2Gov".